A freshly created Bluetooth manager silently drops the first notification it would send to observers, so the first scan report from a nearby device never arrives. Device discovery currently works only because devices keep advertising. Every notification, including the first, should reach observers. A manager created on a thread without a Looper should also still run its scan timeout.

In BleBluetoothManager, notifyObservers calls super.notifyObservers before setChanged. Observable only delivers while the changed flag is set, and a new instance starts with it clear, so the first call delivers nothing. Each later call works only because the previous call armed the flag. I could arm the flag once in the constructor instead, but that keeps delivery depending on the previous call. Calling setChanged right before super.notifyObservers makes each call independent. Because the method is synchronized, the set and deliver pair stays atomic across GATT threads and main-thread posts. The constructor also calls Looper.prepare on a thread with no Looper and builds mHandler on that Looper. Nothing probably ever loops it, so the scan timeout would never run. Falling back to the main Looper is better. In stopScan, I also clear isScanning on the Bluetooth-off early return so the state does not stay stuck.

The hub test comment claiming the SDK's manager passes on all but its first report is now wrong, so I reword it. A new test should build a manager directly, add an observer, and fire mLeScanCallback.onLeScan once. It should expect exactly one report, which is probably delivered through notifyObservers.